In ShoutCastReceiver, the local variable that holds the vhost's MediaCasterConnection is named metaCasterConn. That reads like a typo of "media" and is easy to confuse with the metadata handling right next to it. It should be named after what it holds, so the connect path is easier to read and maintain.

The connect logic clears headerMetaDataPacket and metaDataPackets. It then fetches the vhost's MediaCasterConnection into a local called metaCasterConn and uses it once to open the IoSession with url.getIp(), url.getPort() and timeout. The "meta" prefix sits beside real metadata fields, so a reader could think the connection belongs to metadata handling when it is the general media caster connection. I am renaming it to mediaCasterConn, which matches its type and the accessor getMediaCasterConnection. Several other classes are getting the same treatment for unclear local and parameter names, so this fits that cleanup.

The variable is block-local, so the only other place to update is the connect call in the try block. Behaviour, the exception handling and the session setup stay exactly the same. Nothing new needs testing. A successful build and the existing ShoutCast connect tests, if any exist, are enough to confirm nothing moved.